The animation editor client driver and several UI test scenarios no longer build against the current humanoid model helper, document and editor-screen APIs. They still use the old ways to get the default animated player model, read document assets and pass the pack id. Bring all callers in line so the project compiles and the scenarios run again.

When the requested model is not a non-animation default, generic humanoid or pack model, the driver falls back to ModelDefaultHumanoid's animated player index. It reaches that index through a getter call. The helper now exposes the index as a Kotlin property, so the getter-style call no longer fits. The fix is to read the property directly. I keep the rest of the fallback unchanged: the remembered model still wins, and the result still passes through playerModelForPack with the effective pack id. I considered adding a compatibility getter back on the helper, but that would keep two spellings alive. Updating the callers is cleaner.

The same rename reaches many scenarios. These include the skill, fear window, cross-pack, notification, hit-dodge, damage window, event input and resource scope scenarios, and each one needs the property form. While in there, I fix two other stale usages. Document assets are read through getAssets() in the independent-pack and resource-scope scenarios. EventInputScenario passes a named argument called pack to AnimationEditorScreen, and it must be packId. The real test is that everything compiles and the scenarios still open the editor with the animated player model.